Tapping 去提额 in the shopping-card details should open a "raise your credit limit" screen. Today that screen either does not exist or does not show what it should. It needs to show the user's current limit in its header, worded like "当前额度¥0.00". Below that it should list the four ways to raise the limit, including a recharge option with the hint "每次充值得额度¥100". Users should be able to see how to increase their credit without guessing.

The member-centre tests already cover the member centre, the fans list, the invite page and similar screens. Each one opens an activity with an Intent and waits on a predicate until the content is in. The credit-limit raise screen that 去提额 should lead to has no coverage. Judging by the request, it does not yet render its header and its list of ways correctly. I'm going to build SmIncreaseCreditLimitActivity, or finish it. It will load the user's current limit and then render a header plus the four ways to raise it.

The header hint is apsmIncreaseCreditLimitHeaderHintTv. It reads "当前额度" followed by the formatted amount, and a zero limit has to show as "¥0.00" with two decimals. The recharge row's hint is apsm_increase_credit_limit_gochongzhi_textthree. It is assembled from three parts (text, currency sign, amount), so the finished string must be exactly "每次充值得额度¥100", with no stray spaces or decimals. The list is filled in only once the answer arrives. Waiting on that row's view existing is therefore a reliable readiness signal, better than a sleep or checking the header, which may exist before the data does.

Other files change as well. The layouts have to carry those view ids, and the shopping-card details screen probably needs its 去提额 handler wired to start this activity; that still needs a look. The fake backend the tests use probably needs a response for the limit query too. The test should pin both exact strings, the header amount format and the composed recharge hint, since those are where formatting slips are likeliest. The test opens the screen with an empty Intent, so the activity must not depend on extras.